QuestionnaireViewModel and the surrounding diary and questionnaire classes route their argument-null checks and equality tests through a helper, `g`, whose one method name, `a`, means several things. `g.a("context")` and `g.a(x, y)` look alike but do different jobs, so readers cannot tell a guard from a comparison without looking up the overloads. This makes the constructor guards and the status and global-id branches hard to review. Each call should say plainly what it does. Behaviour must not change: the same null arguments fail, and the same comparisons take the same branches.

In QuestionnaireViewModel's constructor, each required argument is checked for null: context, navigator, the id, globalQuestionnaireId, questionnaireName, dataLayer and adapter. On null, the code calls `g.a` with the parameter name and then `throw null`. Further down, the same `g.a` name, in a two-argument form on Objects, decides branches. It compares `status.b` against the in-progress and to-do strings, and it compares `globalQuestionnaireId.b` against the "eade8455-…" id. One short name does two unrelated jobs, and the only hint is the number of arguments.

Rather than rename or wrap `g`, I want to call the Kotlin runtime's `Intrinsics` directly, since its method names state intent. For the guards, I map the one-argument form to `checkNotNullParameter`. For the comparisons, I map the two-argument form to `areEqual`, which is null-safe. Probably that is what `g.a(Object, Object)` already does. Still, I should confirm that `g`'s equality overload gives the same result when `status.b` or `globalQuestionnaireId.b` is null, so no branch flips. A local wrapper class would only move the naming problem somewhere else. `kotlin.Unit` is already imported elsewhere, so the runtime is most likely on the classpath.

One edge case is the guard form. I pass `null` as the value, because the branch only runs when the argument is already null. `checkNotNullParameter` should then throw with the parameter name itself. I keep the `throw null` after it anyway. The compiler does not need it, but if the call ever returned, a NullPointerException is still raised before any field is set. That matches the existing comment.

The same treatment applies in ReminderConsumer, CustomWarningMessage, QuestionnaireStateListener, ConditionalMeasurement and ConditionalPage. Some of those use other overloads. The two-argument "expression value" check on a String maps to `checkExpressionValueIsNotNull`, and `g.b()` maps to `throwNpe`. I have to choose the overload by how it is used, not by its name. The ConditionalMeasurement Javadoc names `g.a` and needs rewording too. Once nothing else refers to `g`, the `o.n.c.g` imports can go. Other files may still import it, so I'll search the project before dropping anything.

For tests, I'd cover two things. First, constructing the view model with each required argument null, one at a time, should throw a NullPointerException, and where the message is visible it should carry the expected parameter name. Second, the open flow should take the resume/restart dialog when the status equals the in-progress string and the mark-and-open path when it equals to-do. Finally, the special global id should still use whether a session completed on the current date, and not the stored status.